Brow sparkle density in the try-on ignores the shade's own density value. It follows the shade's colour variation instead. Shades whose density differs from their colour variation render with the wrong amount of sparkle. Brow sparkle should use the density the shade specifies.

When the module fills `browColoringParams` from a product's shade array, it copies each sparkle field across: B, base reflectivity, colour variation, intensity, size and size variation. The assignment to `sparkleDensity`, though, reads `getSparkleColorVariation()` a second time. So density always equals colour variation, whatever the shade data says. It looks like a copy-paste slip from the line just above it. The fix is to read `getSparkleDensity()` from the same shade array object. I'm assuming that getter exists on the shade type, and I still need to confirm its return type matches the field.

Nothing else in this block needs to move. I should grep the other coloring-param builders in the module (lips, eyes and so on) for the same duplicated getter, because this pattern tends to repeat. A test should build a shade with distinct colour variation and density values and assert that the resulting brow params carry the density value in `sparkleDensity`.